The listener classes tied to ViewNormalRouteActivity and ExRouteActivity hold their activity in a field named this$0, and captured values in names like val$bean. These names are hard to read and search for. The activity reference and captured values should get plain, descriptive names, and their doc comments should match. Click behaviour must not change.

The item click listener for the route list keeps its ViewNormalRouteActivity in a final field, this$0, and its constructor parameter has the same name. onItemClick passes that field to the static access$200 and access$300 helpers. With these helpers the tapped row's AllRouteItemBean.ResDataBean is fetched by position from the list access$200 returns, and its detail is shown. The name is unclear and awkward to grep. The class comment names it too, so the comment has to change along with the field. I'm renaming the field to owner, a short name that says the listener belongs to the activity. I rename the constructor parameter the same way so the assignment still reads this.owner = owner. I leave the access$ helpers alone, because renaming them would reach into the activity itself.

The sibling listeners get the same rename: $1, $4, $5, $6 and $7, plus ExRouteActivity$3. In $6, val$bean becomes bean. The bank card adapter's nested listener reaches outer.this$0 and outer.val$position, so it has to follow the rename of its enclosing class's fields, probably to owner and position. Nothing else changes, so a build that compiles, with a tap on a row still opening that row's detail, is the main check.